The level and skill records use field names that mislead. In the level records, `getBonus` actually returns a per-level status (0, 1, 2), and `score` holds a level number. In the skill rows, `getRemaining` returns a learned flag. The accessors should be named for what the values mean, so map, skill and test code reads correctly.

Right now `RankRecord` has the fields `rank`, `score` and `bonus`. Callers read `bonus` as a level's progress state. `MapLayer` chooses a sprite by whether `getBonus()` is 2, 1 or something else, and it shows the start button only when the status is 1 or 2. The WorldMapTest asserts 2, 2, 1, 0 across the first four levels. `UsageCounters` has the same problem. `getRemaining()` is compared to 0 and 1 as a learned flag, and `getCount()` is passed to `markSkillLearned` as an identifier. I will rename these to `id`/`level`/`status` and `id`/`actorId`/`position`/`status`. Wrapping them in new accessors would leave the wrong names in place.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That includes MapLayer, UISkillLayer, ActorProgression, BattleTest, SkillTest and this test. The database code that fills these records through the setters probably needs updating too, and I still need to check it. The existing tests, with the same expected values, should pin down that nothing changed.